The funding-source selection screen in the subscribe flow still runs on the older in-house view model base, while the other subscription screens (manage subscription, downgrade, upgrade prompt) are moving to uniflow's AndroidDataFlow. The state, event and payment-input models it uses are also being renamed to say what the UI does with each value rather than what the data is. This screen needs to follow along so the module builds against the renamed models and has one state/event mechanism. The screen must behave exactly as it does now: loading, error screens, the pay button, and the dialogs.

Today SubscribeSelectFundingSourceViewModel extends BaseViewModel from the `base` package. It carries the intent, state and event types as generic parameters and passes `initialState = SubscribeSelectFundingSourceState.Init` along with the SavedStateHandle. When it loads, it builds a Loaded state with `buttonTitle`, `isPaying`, `isFundingSourceReloaded` and `isNewCardSelected`. Its two Error states use `title` and `body`. To pay, it puts `sourceId` into SubscriptionPaymentInput. Its dialog events use `body`, `confirmButton` and `dismissButton`. The payment-failed dialog already uses `message` for its text.

The reason to change it is consistency. The sibling view models are switching to AndroidDataFlow and renaming their models' fields to describe UI intent: `title`/`description` on the downgrade error, `positiveAction`-style naming on dialogs, and so on. This screen's models are getting the same treatment. If I leave this class on the old base, the module has two state mechanisms, and the code probably stops compiling once the state and event classes take their new field names.

The base swap itself is small. AndroidDataFlow takes `defaultState` and `savedStateHandle` and no generic type parameters, so I pass `SubscribeSelectFundingSourceState.Init` as `defaultState`. I keep calling `actionDispatcher.actionOn(...)`, `setState` and `sendEvent` as they are today. I still need to check that these resolve on AndroidDataFlow with the same meaning, especially `actionOn` with a state class and the way the typed snapshot `it` is handed in. I'm not adding a compatibility layer or an adapter over the old base. The other screens are migrating directly, and a shim would just keep the old API alive.

The renames map one to one, and the logic stays as it is. `buttonTitle` becomes `buttonMessage` and still takes `result.buttonTitle`. `isPaying` becomes `isButtonLoading`. `isFundingSourceReloaded` becomes `forceUpdateAdapter`, still fed from `isReloaded`. `isNewCardSelected` becomes `isButtonEnabled`. Its condition stays the same: it is false only when the action is ChangeFundingSource and the pre-selected source is non-null and already selected. When the user taps a card, it is still computed as the new id differing from `currentFundingCard?.id`. On the error state and on the OpenSuccessDialog and OpenGenericDialog events, `body` becomes `message`. `confirmButton`/`dismissButton` become `positiveAction`/`negativeAction`, and the cancel pair stays `Pair(R.string.cancel, null)`. The payment input's `sourceId` becomes `fundingSourceId`, still built from `selectedFundingSource?.id.orEmpty()`. I'm careful not to change the rule that a missing selection sends an empty string.

The flow around paying needs a close look. The handler sets the loading flag on a copy of the Loaded snapshot, awaits the use case, sends whichever event the result calls for, and then sets a copy of the same snapshot with the flag off. That ordering, and the fact that it runs after every branch, stays the same. The UI layer still needs a look: fragments or adapters that read these fields or collect these events have to use the new names, and so does anything that collects them through the old base's state and event streams.

Tests should check that a successful load produces Loaded with `buttonMessage`, `forceUpdateAdapter` matching the reload flag, `isButtonLoading` false, and `isButtonEnabled` false only in the ChangeFundingSource-and-already-selected case. They should check that the no-internet and generic failures yield Error with the right title and message resources. They should check that paying emits `isButtonLoading` true and then false, and that the use case receives `fundingSourceId`. Finally, they should check that each failure dialog carries `positiveAction` and a cancel `negativeAction`, and that selecting a card toggles `isButtonEnabled` against the current card.